Activities tell the base activity that they are full screen in several different ways: isImmersive(), isImmersiveEnabled(), isFullScreenPage(), or an isFullScreen property. Each also exposes its view binding as an overridden property. The base contract needs one consistent way to declare both, so that full-screen pages behave predictably and new pages cannot pick the wrong hook.

Right now this video play activity overrides `binding` as a public lazy property and declares full screen through `isFullScreenPage()`. Its siblings use `isImmersive()`, `isImmersiveEnabled()`, or an `isFullScreen` getter property. The base class is being reduced to a single `isFullScreen()` function and a `createBinding()` hook, so every subclass that uses the old names has to move over. Otherwise it either fails to compile or quietly stops being treated as full screen.

Here I keep the SYNCHRONIZED lazy inflation but make `binding` private, and have `createBinding()` return it. That way the base class and the activity's own code share one instance and nothing is inflated twice. `isFullScreenPage()` becomes `isFullScreen()` and still returns true. The other activities need the same treatment, including NewDetectionLandActivity, which inherits from NewDetectionActivity. A test should check that this page still comes up full screen and that its binding is the one set as the content view.